Our mappers implement an untyped Mapper whose map takes Any, so each one casts its input and throws ClassCastException at runtime when handed the wrong type. The mapper contract should carry the input and output types so mistakes fail at compile time.

Right now LobbyWidgetMapper2 implements the raw Mapper and overrides map(response: Any), casting to CUWidgetProviderGameResponse before calling toLobbyWidget. Its doc comment admits that any other type throws ClassCastException. The root cause is the untyped interface: every implementer has to cast, and callers lose the result type. Once Mapper takes type parameters for input and output, this class declares Mapper<CUWidgetProviderGameResponse, WidgetContent.ProviderGames>. map then takes the response directly, with no cast, and the warning comment is no longer needed.

I would rather type the interface than add an instanceof check inside each mapper. A check only swaps one runtime failure for another. The same conversion has to happen in every implementer: TimeLimitMapper, RuleDialogMapper, MenuBuilder, the stake mapper and the two lobby provider mappers. List helpers such as Mapper.ListMappers.mapAll probably become a typed mapAll on the interface, so call sites like mapList need updating too. A test should confirm that map on a valid response still yields the same ProviderGames result and the same null for unsupported styles.